Editor tests mostly open a draft by building the editor intent directly, so they skip the path a user takes: tapping a draft on the home's video draft list. Only the open-project test drives that tap, and it keeps the logic to itself. Other editor tests, such as the text and project-bridge ones, should be able to start from the home screen and open their draft the same way. The open-project test should keep checking what it checks today.

The open-project test has a private tapDraft. It finds the "new_main_fragment" on the MainActivity, then its "create_fragment" child as a MainCreateFragment. It takes the RecyclerView at the first child of the tab_item_viewpager_layout ViewPager and waits until the adapter holds two items. It then creates and binds a view holder for each position and picks the row whose main_video_title matches the name. Before tapping main_image_item it does two waits. It sleeps 1,600 ms because the launcher drops an editor launch within 1.5 s of another one. It idles the main looper for a second because a list drops a second tap within 0.5 s. None of this is specific to that test, and other tests want to open drafts from home, so the helper should live in the shared test utilities next to openEditor instead of being copied.

I'll move tapDraft into the shared helpers as a top-level function, bringing along the ViewPager and MainCreateFragment imports it needs. OpenProjectTest then calls the shared one. The imports only the old private helper used can go from this file: Looper, View, TextView, RecyclerView, ViewPager, MainActivity, MainCreateFragment and java.time.Duration. I need to check that nothing else in the test still uses any of them.

There is one edge case. The wait for exactly two adapter items fits this test's own setup, but probably not every caller. So I need to decide how the shared version waits for the list to fill without assuming a count. The launch and tap debounce waits must stay, or a second open in the same test is silently dropped. For tests, the open-project test must still pass unchanged through the shared helper. The other suites that switch to opening from home should still see their editor on the expected draft.